The time-off request screen works out how many days a holiday spans with its own millisecond arithmetic, using a rounding step to absorb daylight-saving shifts. The absence request screen repeats the same logic. The count should come from one shared calendar-day helper, so both screens agree and the rule is not copied by hand.

In NewTimeOffRequestViewModel, each holiday's start and end dates are put into Calendars. The code then subtracts their timeInMillis values, divides by a day in milliseconds and rounds, which keeps a daylight-saving hour from tipping the result. It adds one, so Mar 3 to Mar 5 gives 3 days. NewAbsenceRequestViewModel does the same thing without the +1, because its loop is end-exclusive. I am replacing both with DatesUtil.daysBetween on the two Dates. That puts the calendar-day rule in one place and lets me drop the TimeUnit import from each file.

I keep the +1 here and the exclusive form there, so each loop's bounds stay the same. A test should cover a range that crosses a daylight-saving change and one that crosses the new year. It should also cover a single-day holiday, where start equals end and the result is 1, and confirm Mar 3 to Mar 5 still yields three blocked Calendars. I still need to check how daysBetween treats times of day and argument order.